PinDialogRestarter and the other composable restart lambdas implement l7.p_2, a two-argument function interface with an unclear name and an entry point called e(). They should implement Kotlin's standard two-argument function type, so the callers and the Compose runtime can treat them as ordinary Kotlin lambdas and the code is easier to read.

PinDialogRestarter holds onDismiss, onPin, changed and mode. Its e(composer, changedObject) casts the second argument to Integer, computes flags as t0.q_2.D(changed | 1), and then branches on mode to rerun pinDialog or pinSetupDialog. Because it implements l7.p_2, anything that calls it has to know that odd interface and its single-letter method. I can switch it to kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays the same, and both arguments stay typed as Object, so the casts inside still work. I'd rather do this than keep l7.p_2 and document it. p_2 is probably just a two-argument function type under another name, and using the standard one lets me drop that name here.

This only holds together if every implementer changes at once. That covers the other restarters in app.pin, PinFieldContent, PinVerifyText, PinDialogCancelButton, AddButtonOrPinField, RecomposeLambda and PinDotsRenderer. The sites that build these objects and hand them to the composer probably expect p_2 or call .e(), and those still need a look. A test should build a PinDialogRestarter in each mode, call invoke with a composer and an Integer, and check that the matching dialog recomposes with flags D(changed | 1) and returns Unit.INSTANCE.